The group-event publishing test currently requires picking two gallery pictures on the event's about screen and demands two different uploaded images. That is more than this job needs, and it ties the whole publish-and-sign-up flow to the multi-select path. The test should pick a single picture, check the picker's done button and the picture grid for that one choice, and confirm the published event carries exactly one non-empty uploaded image.

Today the test loops over grid positions 0 and 1 in ChoosePicActivity and clicks each id_item_image. It then expects "完成(2)" on tv_right_content and a pictures adapter count of 3, which is two pictures plus the add button. On the server side it expects userImage to hold two entries, reads both, and asserts the first is non-empty and that the two byte arrays differ. The job is about publishing a group event and another user signing up for it, so the two-picture and distinct-bytes checks go beyond it. They probably make the test depend on how the gallery stub serves different files and on multi-select behaviour that belongs in its own test.

I'll click only grid position 1 and keep the flow the same: open the gallery from the dialog, confirm with title_right, and hand back to the about screen. The assertions follow that single choice. The done button reads "完成(1)", the pictures grid counts 2 (the picture and the add button), userImage has size 1, and reading its first entry gives more than zero bytes. The field checks for costState, condition, carState and the rest, and the sign-up part that follows, stay untouched. The comparison between two images goes away completely, since it has no meaning with one picture. The test should still prove the chosen picture reaches the server as real content, and that the add button remains counted in the grid.